The speedometer hooks stored as static fields on VpnState2 are typed as unrelated helper classes, such as ConfigSupplier, MultiActionHandler and FdBindChecker. Because of this, DeviceNetworkHelper.enableSpeedometer cannot hand over plain checks. It has to build those helpers from numeric arguments whose meaning is unclear. Each hook should instead be typed by what it takes and returns, so the speedometer can supply its checks directly.

VpnState2 has eight public static fields: logger, sessionManager, trafficMonitor, serviceCore, tunnelState, appHandler, pipeline and dataStore. Their types are classes from unrelated packages, such as app.feedback.ConfigSupplier and app.subscription.SortByIndexComparator. Nothing in those types says what a hook receives or returns. On the setup side, enableSpeedometer builds objects like MultiActionHandler(2) and ConfigSupplier(5), so the hook's behaviour is hidden behind a constructor argument. I want each field to state its own signature: nullary or single-argument Boolean checks, a check that takes a NetworkType2 and a FileDescriptor for binding, and a String supplier for the network type that replaces appHandler. The Kotlin FunctionN interfaces fit here. The setter is Kotlin, so its lambdas compile to exactly these types. Writing a dedicated interface for each hook would mean more types for the same result.

The fields stay unset until enableSpeedometer runs, so anything that reads them still has to handle null. Anything that used the old helper types has to switch to calling invoke, and the Boolean results come back boxed. The enableSpeedometer assignments need a look too, so that they line up with these field names and types. A test should check that every hook is set after enableSpeedometer. It should also check that the multi-tunnel check reads false when its preference is unset, and that the dual-protocol check returns false when the dispatcher's code is zero or negative.